The action functions, NextElementFunction among them, still import the screen controller and ActionContext from their old packages. ApplicationData's getActionController now hands back the screen-loading type from the screen-switch package. The functions need to compile and behave as before against the reorganised package layout.

NextElementFunction works out newIndex. When it is below N, it takes the controller from application.getActionController(), sets the feed section's current index and calls refresh. It still declares that controller as ScreenController from the session screens package and imports ActionContext from descriptors. ApplicationData's actionController field is now the ScreenLoader type from the screenswitch package, and ActionContext lives under the tree package. So the old type and import no longer line up. I retype the local as ScreenLoader and point the ActionContext import at the tree package. The logic stays as it is: the index advances only while in range, and ActionManager.reset still runs either way.

ResetFunction, GoToScreenFunction and GoToScreenWithContextFunction get the same import and type swap. In the two navigation functions the ExecutionTimer calls also move to Tracer. Other callers of getActionController probably need the same treatment, so I should grep for them. ScreenLoader still needs to provide refresh, reset and goToScreen, and I have to check that. A test should pin down that, with three records, advancing from index 2 neither changes the index nor refreshes, while a lower index advances and refreshes once.